Several activities and adapters carry misspelled or meaningless local names. Examples are `spineer` in the category list activity, `activeNetwor`, `myDb5`, `prgtyefun`, and numbered placeholders such as `ans5` and `ans9` through `ans14`. A few also call `Collections.reverseOrder()` and throw away the result, as if that reordered the list. There is also a font lookup that spells out the fully qualified resource class. This makes the code hard to read and suggests behaviour that isn't there. I want these cleaned up so that names say what they hold, with no change to what the screens do.

In this activity the category spinner is held in a local called `spineer`. It gets an adapter over the `notestype` array, white hint and text colours, the `prg` typeface, a drawable and a background. Its text is set to the upper-cased `cat`, which comes from the "cati" extra and defaults to "ALL". Its item-click listener reads `spineer.getText()` and restarts the activity with that value as "cati". The name is just a typo. Renaming it to `spinner` is a purely local change, because it is a method-scoped final variable and the anonymous listener captures it. No field or other file should depend on it, though I'll check that the new name doesn't clash with anything else in scope.

After the cursor and database are closed, the code calls `Collections.reverseOrder()`. That call only returns a comparator, and nothing uses it, so it has no effect on the list. I'm removing it rather than "fixing" it into a real reversal. Wiring it up would change the order users see, and this work is meant to keep behaviour the same. With the call gone, the `java.util.Collections` import is unused and goes too. The same dead call and import appear in the saved-data list activity and get the same treatment there. In that activity I'm also renaming `myDb5` to `myDb`. Its header comment says it shows newest first. Whether that ordering actually holds depends on how its rows are built, which I'll look at separately. The dead call was never what did it.

The font lookup uses `com.daldenex.pradip.bitsofcomputer.R.font.prg`, while the rest of the file uses plain `R`. Shortening it to `R.font.prg` is only equivalent if the imported or same-package `R` is that same class. The other `R.id` and `R.layout` references resolving against it suggests it is, but I'll confirm the package before relying on it.

Elsewhere the same kind of cleanup applies:
- `prgtyefun` becomes `typeface` in the sub-concept adapter.
- `activeNetwor` becomes `activeNetwork` in the content list activity.
- In that activity's Firebase loop, `id` becomes `title`, because it holds `upload.getTitle()`.
- In the image adapter's click handler, `ans5` becomes `title`, `toimage1`/`ansimage1` become `toimage`/`ansimage`, and `ans9` through `ans14` become `op1`–`op4`, `opans` and `explanation`.

In the image adapter I must not touch the extra keys themselves, such as "topictitle", "op1" and "ans6". The receiving activity reads those keys, and only the variable names change. I also need to make sure none of the new local names shadow a field the handler depends on.

There is no new behaviour to test, so what matters is equivalence. The project must still compile. Choosing a spinner item must still relaunch with the chosen upper-case category. List order in both list activities must stay the same as before. The intents from the image adapter must carry the same keys and values for topic types 1 and 2.